In the room schedules list, an entry whose timeline icon type is neither 1 nor 2 can still show a "done" or other icon. That icon belongs to a different schedule whose view was recycled. Such entries should show no icon, so the list doesn't mislead users about a schedule's status.

In the bind code of RoomSchedulesAdapter, the switch on logHolders.timeLineIconType only handles cases 1 and 2. Each of those sets a drawable as the background of vh.mode, for example done_icon in one branch. Every other type falls through and leaves vh.mode alone. The existing comment even says it keeps whatever background the recycled view already has. Views are reused by the adapter, so a holder last bound to a type 1 or 2 item keeps that icon when it is rebound to an item of another type. That is the stale icon users see.

I'll add a default branch that sets vh.mode's background to Color.TRANSPARENT, which resets the state on every bind. I'll also update the comment. I need to check that Color is already imported in the file. The colorView handling just above already resets itself with GONE in its else branch, so vh.mode is the only leftover. A test should bind one holder to a type 1 item, rebind it to an item of another type, and check that the background is transparent.